The daily streak logic, including counting today as solved and the background sync and save routines, lives outside StreakStore. It cannot reach the store's preferences, the last-solved-day lookup or the save routine. The module needs that access so the streak counts and syncs again.

StreakStore keeps its SharedPreferences in a private nullable property. It also hides saveStreak and letzterTag as private functions. letzterTag reads KEY_LETZTER_TAG and turns an unparsable date into null rather than throwing. The daily streak update, now written as an extension on StreakStore, reads StreakStore.prefs and calls StreakStore.letzterTag. Java-side coroutine classes such as StreakLoadState and StreakSaver read StreakStore.prefs as a plain static field. None of these compile against private members. An extension function gets no special access to private members, so writing the update as an extension does not help.

I am making prefs internal and adding @JvmField. That exposes it as a real static field, so the Java code can keep reading StreakStore.prefs with no getter and no INSTANCE. saveStreak and letzterTag become internal, which is probably enough for the update path to save. Internal keeps everything inside the module and leaves the public API unchanged. A test should check that letzterTag still returns null for a missing or corrupt date, and that a second run on the same day does not raise the streak.